The gallery folder creation takes parameters named `date` and `filePath`, but callers really pass a week and a date. Those two values become the two nested directory levels under the outlet folder. The `GalleryCallback.onGalleryCreated` signature repeats the same misleading names. Anyone reading or calling this API has to guess what goes where. The names should say what the two levels actually are, with no change in behaviour.

Right now `createGalleryFolder(program, outlet, date, filePath, callback)` builds `outletPath + date + "/"` and then appends `filePath + "/"`. It creates each level with `mkdirs` and `scanMedia` if missing. In both branches it calls `onGalleryCreated(date, filePath, ...)`, and only the message differs. The doc comment says the second argument is used as a directory name, yet it is called `filePath`. The first level is really the week bucket and the second is the date. So I'm renaming the parameters to `week` and `date` in this method and in `FolderContract.GalleryCallback`, whose comment says the two values are echoed back exactly as passed. The mover callbacks have similarly misleading names, `onEmptyUsername` and `onEmptyPassword`, where a comment had to explain they mean move success and failure. I'm renaming those to `onMoved` and `onMoveFailed` in the same pass.

Apart from the two mover callback method names, only parameter names change, and their position stays the same. Existing gallery callers and implementers keep compiling and behave identically, but implementations should be checked so their parameter names match too. The method's doc comment still uses "filePath" and ought to be reworded. A test should pin down that the path is outletPath/week/date/ and that both values come back in order.